UploadInputFragment no longer fits the shared fragment base that the other testable-page fragments now use. It still depends on the old layout annotation with its unclear name, the old view-binding helper, and the old view-setup hook. The upload list fragment should build against the current base API and keep showing and redrawing its uploads as it does today.

Right now the fragment declares its layout with the `a_2` annotation from app.metadata, binds views through kotterknife's bindView, and overrides `initView`. Other fragments in the package are moving to the `Version` annotation, viewbinding's bindView, and renamed BaseFragment hooks. TestPaperPageFragment and TestPaperPageFragment2 now do their rendering in `onViewReady`. So BaseFragment probably no longer offers `initView`, and this override would fail to compile or would never be called. I'll switch the imports and the annotation, and change both the override and its super call to `onViewReady`, so `fragment_upload` still inflates the same way.

I'll keep the body as it is. `EventBusHelper.registerSubscriber(this)` still runs before the super call and before `TestableUploadAdapter` is attached. The comment describes that edge case: an EmptyPlaceholder event that arrives first meets a null adapter, and the safe call skips it. The adapter still gets `uploadInputItems`, and the layout manager is still set right after it. A test should check that the view-ready hook actually runs. That means the recycler view gets its adapter filled from the list passed to newInstance, and a later EmptyPlaceholder event redraws from that same list.